Several game test classes (BeuteTest, LeuteTest, MenueTest, KampfTest) each repeat the same setup: start one new game for the class, then put the hero at (12, 30) on map 15 before every test. Each also keeps its own helper that asks which inventory row holds an item. This copy-pasted boilerplate should live in one place, so new tests stay short and all suites start from the same spot.

Right now BeuteTest has a @BeforeClass that calls Spiel.neuesSpiel() and a @Before that calls Spiel.betrete(15, 12, 30). LeuteTest, MenueTest and KampfTest repeat that pattern. LeuteTest and KampfTest also fold their own extra state into the same @Before: setting gold to 10000, or hitpoints to 40. BeuteTest defines hat(typ, stufe), which returns a boolean for whether "hasitem" gives less than 100. LeuteTest and MenueTest each keep a static ding returning the raw row. My plan is an abstract base class that holds the once-per-class new game and the per-test map entry, with the test classes extending it. The item lookup becomes one static helper on Spiel, because that is where call lives. I keep the raw row, not the boolean, because the menu tests need the row index to pick entries.

In BeuteTest that means hat disappears. Its checks become "Spiel.ding(94, 0) < 100" and "Spiel.ding(80, 2) == 100". That matches the old negation as long as hasitem returns exactly 100 when the item is missing, which is worth confirming. JUnit runs superclass @Before methods before subclass ones, so the extra setup in LeuteTest and KampfTest still runs after the hero is placed. Those methods need new names, geld and heilen, so they don't override karte. The existing assertions stay as they are and show that nothing changed.